The generated binding classes, EditContactBinding among them, take their owner as an unclearly named type, e.k.e_2, in both constructors. They should accept the standard androidx.databinding.DataBindingComponent, so callers and inflation code can pass the usual data binding component and the bindings read clearly.

Both constructors of EditContactBinding currently type the owner as e.k.e_2. The two-argument one forwards to the three-argument one through ViewDataBinding.mapBindings with 11 slots. The three-argument one casts the bindings array into the superclass parameters. Only the owner type is wrong. What it stands for is DataBindingComponent, which is what the rest of the data binding API expects.

I am changing just the parameter type in both constructors to androidx.databinding.DataBindingComponent. I am leaving the slot count, the id map and the cast order alone. The same edit goes into the sibling bindings, such as IconBarBinding, PlayVideoBinding and ContentPageBinding, so they stay consistent. I still need to check that FormEditWithIconBinding's constructor and mapBindings accept DataBindingComponent, and that every caller or mapper passing e.k.e_2 is updated. Otherwise the code will not compile. A test should inflate the layout through the standard DataBindingUtil path and confirm every field is cast to the correct view type.